When a permission request is interrupted and comes back with no grant results, the permission helper reports it as a success. Callers then proceed as if access had been granted. An empty or missing result should be treated as a refusal and delivered through the normal result callback with the request code.

In solvePermissionRequestResult, a non-null, non-empty grantResults array is scanned. If any entry is denied, isAllow becomes false, and the outcome goes to onPermissionResult(requestCode, isAllow). A null or empty array takes the other branch, which calls onPermissionRequestSuccess. An empty array is what Android delivers when the request is cancelled or interrupted, so the listener hears "success" for a request that was never granted. It also loses the requestCode, so it cannot tell which request ended.

The fix is to route that branch through onPermissionResult(requestCode, false) and to update the comment above it to match. I'm not adding a third callback for "interrupted", because callers already handle refusal, and treating interruption as refusal is the conservative choice. Callers that relied on onPermissionRequestSuccess firing in this case probably need a look. A test should pin down three things: null results and empty results each produce onPermissionResult(code, false), and a mixed array still reports false.